Writing and editing posts is only half wired up. The board-picker screens for new and edited posts show a layout but do nothing. The board list sits on the write screen itself. A post can't carry an image. Editing doesn't hand the changed post back to the detail screen. The flow should be: pick a board on its own screen, then write. The first image picker should let a user attach an image that is saved with the post. Editing from the detail screen's options should go through the board picker, save the new board, title and image, and show the edited post on return.

Today the feed test taps the write button and expects NewPostMainActivity to open directly. It taps the first row of new_post_board_recyclerview on that screen and treats the write screen finishing as success. It then checks only that tapping a post on the feed starts FeedDetailActivity with the right Post extra. That matches the current app: PostForm sets up the board list on the write screen, and both board-select activities are bare AppCompatActivity subclasses with the category layout. CreatePostViewModel's own comment says nothing picks an image, and EditPostViewModel.updatePost returns Result<Unit> and keeps the post's images.

I'm moving board choice onto NewPostBoardTypeSelectActivity and EditPostBoardTypeSelectActivity. One shared showBoards extension sets the content view, fills the list and marks the selected board from the view model's StateFlow. Picking a board launches the main screen for a result through CallbackDispatcher 15 (new) or 17 (edit). The edit picker passes its own intent extras along with the chosen "editing_post_boardtype". PostForm loses the board list and gains the image button, which launches SelectDiscoverImageActivity. It also shows whatever imageUri the view model holds. The create view model saves that URI into images, and the edit one loads the first image on fetch. updatePost then returns the edited Post so the detail screen can redraw from it. I'm not keeping the board list on the write screen: the layouts and activities already exist as separate screens, and passing results back cleanly needs each hop to finish with a result.

That result chain changes what the test has to do. Robolectric doesn't deliver activity results to the caller by itself. So I'll add a small receive helper: wait until the finished screen is finishing, then hand its intent, resultCode and resultIntent to the caller's shadow with receiveResult. A tapRow helper waits for a RecyclerView to have enough children and clicks one, since the board list, picker list and later the edit board list all need it.

The new-post loop now goes feed → board screen → write screen. On the first post only, it opens the picker, taps the first image, waits for that row to be selected and presses done, then reads the view model's imageUri after the result lands. After the post is sent, the write screen's result goes back to the board screen. The test asserts that the board screen is finishing and that its result intent carries a "post" extra with the right title. The server should then hold exactly the first post with that one image and the second with none. That pins both the picker path and the listOfNotNull default.

For editing, opening the detail screen is now a real launch, so I wait for the body text to appear. The more button only answers once the post is fetched and ignores taps within 500 ms. So I idle the main looper 600 ms between taps until a fragment shows "Edit", then click that row's grandparent view. On the edit board screen I tap row 3. I wait for EditPostMainActivity to load the title "Second post", change it, and complete. Results then flow edit → board screen → detail.

The test pins down three things. The detail screen shows "Second post, edited" without refetching from the feed. The server's board types become DREAM for the untouched first post and FREE for the edited second one, which shows the edit picker's choice, not the original board, reaches updatePost. Images go through the same path in both view models, so an edit with no image stays imageless. Renaming the test to mention editing keeps its scope honest.